The topic detail screen's fragment still relies on several calls whose names are unclear and do not match anything a reader can recognise. In onCreate it calls `x2(true)` where it means to opt into an options menu. The tab indicator setup builds its navigator, adapter and line indicator through short opaque names, and overrides adapter methods called `a`, `b` and `c`. This is hard to read and maintain, and it likely does not line up with the real Fragment and MagicIndicator APIs. The fragment should call those APIs by their proper names, and the menu and tab behaviour should stay the same.

Right now onCreate sets the layout and then calls `x2(true)`. The options menu is the only thing that fits that position, so the call I want is `setHasOptionsMenu(true)`. In initIndicator the navigator comes from `ng.a_2(getContext())`. The adapter is an anonymous `og.a_2` with overrides `a()`, `b(context)` and `c(context, index)`, and the indicator view comes from `pg.a_2(context)`. The code already uses fully qualified MagicIndicator types elsewhere: `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. The return types, and properties like `mode`, `lineHeight` and `lineWidth`, match `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator`. I'll use those classes, fully qualified like the nearby code, and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. A local wrapper or typealias for the odd names would keep the confusion alive, so I won't add one.

For the navigator I'll pass `requireContext()` rather than `getContext()`. The constructor wants a non-null Context, and initIndicator runs while the binding exists, so the fragment should be attached at that point. If that ever stops being true, I'd rather fail loudly there than build with a null. The body of each override stays as it is. That covers `titles.size`, indicator mode 2 with the dip-based line sizes, and the `ScalingPageView` title with scale 0.9f and textSize 16f.

Other parts of initIndicator probably still need a look, such as how the adapter is attached to `commonNavigator` and how the navigator reaches `binding.tabIndicator`. They may use similarly unclear method names. A test should check that the tab count equals `titles.size` and that each title view shows `titles[index]`. It should also confirm the indicator is a line indicator in mode 2 and that the fragment reports having an options menu after onCreate.